When a second user signs in on the same device and the download gateway is re-initialised for them, the first user's finished downloads still show up, and new downloads are not kept apart per user. Each user should see only their own download records and files, so that switching accounts does not mix or leak them.

Today HxcDownloadGateway.init takes the application and a user id, yet after a second init with "u2" the first user's completed "v1" record still probably resolves, meaning status("v1") returns 4 rather than -1. The download storage and record lookup likely stay bound to whatever state the first init created. Storage probably either sits in one shared directory or is never rebuilt on re-init. I need to check how init caches its store and its root path, and make a repeated init with a different user swap both of them instead of returning early.

The test pins down the behaviour I want. After u1 finishes "v1", init for u2 must report status -1 for "v1". Starting the same video id and chapter for u2 must then download fresh and reach status 4. The record's localPath must be under the external files directory at hxcdownload/u2/v1/video.mp4. That path proves the files are split per user by directory and not just filtered in queries. An in-flight download from the old user is an edge case I still need to look at.